The book list in the adapter misbehaves in several ways. A book with no language or no price crashes the list when it binds. Because views are recycled, a paid book can inherit a hidden currency label from a free book, and a cover can inherit a stale background or a hidden spinner from an earlier row. When a cover fails to load, the spinner keeps spinning forever and no error image appears. Also, without the current-term filter, the displayed list is the same object as the full previewable list, so changing one silently changes the other. Each row should show its own correct state.

In the constructor, when filterCourrentTerm is false, displayedBooks is assigned previewableBooks, so both fields point to one list. Anything that later edits displayedBooks, such as filtering or clearing, also edits the source list, and a second filter pass can no longer start from the full set. I want displayedBooks to be its own list filled with every previewable book. I add the books into displayedBooks instead of assigning the reference. That depends on displayedBooks already being initialised at its declaration, and I still need to check that the field has an initialiser and that excludeCurrentTerm fills the same field.

In onBindViewHolder, item.getLanguage().contentEquals("AR") throws when the language is null. I reverse it to "AR".equals(item.getLanguage()), so a missing language falls back to getName(). The price check calls item.getPrice().floatValue(), which throws on a null price. I put a null branch first. It shows an empty price and hides the currency. The free branch keeps the float narrowing, so the zero check is unchanged. The bug underneath is recycling. Only the free branch touches currency visibility, so a holder that once showed a free book keeps the currency hidden for every later paid book. The paid branch must set it visible again. For the same reason I reset book_bg_parent to the book_mask_image placeholder and make book_image_progress visible before the Picasso load starts. Otherwise a recycled row keeps the previous cover and spinner state until the new load finishes.

BackgroundTarget.onBitmapFailed is empty, so on failure the placeholder stays and the spinner never hides. I set the layout background to errorDrawable and hide the progress bar, which mirrors the success path. errorDrawable may be null if no error image is set on the request. setBackground(null) just clears the background, which is acceptable, but I should check that the Picasso call sets one.

Tests should cover these cases. A null language binds without a crash and shows getName(). A null price gives empty text and a hidden currency. A paid book bound after a free one in the same holder shows the currency again. A failed load hides the spinner. With the filter off, changing displayedBooks leaves previewableBooks unchanged.